The splash screen misbehaves in two ways. If it is paused and resumed within its two-second delay, it can move on to the next screen more than once. If the remembered screen's class no longer exists, the splash never moves on at all. It should move on exactly once in both cases.

Right now onResume reads the stored class name from application.getCurActivtiy(). If that name is empty, it posts msg_go with a 2000 ms delay. Every resume posts again, and nothing clears an earlier post. So a pause and resume before the first message fires leaves two msg_go messages queued, and the next screen probably gets started twice. If the name is set but Class.forName throws ClassNotFoundException, the catch only prints the stack trace. No message is posted and the user stays stuck on the splash.

I'll call mHandler.removeMessages(msg_go) at the top of onResume so at most one start is ever pending. In the catch I'll post the same delayed msg_go, which treats a stale name as if none were stored. Moving the removal into onPause would also work, but clearing right before posting keeps everything in one place. A test should resume the splash within the delay and check that WelcomeActivity starts exactly once. It should also store a class name that cannot be found and check that WelcomeActivity still starts after the delay.